On the add shipping address screen, a failed load of area data gives the user no feedback. The same is true when the returned province data cannot be parsed. The province picker just never appears. The user should see a clear message asking them to retry, so they aren't stuck. The edit screen needs the same treatment.

Right now the background method that fetches areas calls clientWrapper.getAreaNbs() and passes the result to getAreaNbsUi. Any exception there is caught and only printed. Inside getAreaNbsUi, a JSONException from building the ProvinceDialog is also only printed. In both cases the user taps and nothing happens. The fetch runs off the UI thread, so I can't show a Toast straight from its catch block. I'm adding a small @UiThread method, areaFailUi, that shows a "load failed, try again later" Toast, and calling it from that catch. getAreaNbsUi probably already runs on the UI thread, since it opens a dialog, so its JSONException handler can show the "parse failed" Toast directly.

I'm keeping two separate messages so a network or server failure reads differently from bad data. EditShippingAddressActivity has the same structure and gets the same treatment. A test should force getAreaNbs to throw, then feed it malformed JSON, and check that a Toast appears each time without a crash.